The confirm-bid dialog with lot selection is cluttered with explicit casts on every view lookup: each call to findViewById on the inflated dialog layout is wrapped in a cast to TextView, TableLayout, RecyclerView, LinearLayout, Spinner or even plain View. These casts are redundant with the current SDK and show up as lint warnings, which adds noise and hides warnings that matter. The wanted outcome is the same view lookups and the same dialog behaviour, with no redundant casts left in this class.

This AsyncTask inflates dialog_confirmar_puja_seleccion_lotes and then looks up a dozen child views. It finds them on the inflated dialogoAlertas view, and one of them, headerKilos, on tablaLotes. Every lookup except separador casts the result: the title TextView inside the runnable, the table, the RecyclerView, the filter containers and spinners, the no-results label, the client spinner, the price TextView and contenedorFiltroLotes in crearFiltrosLotes. One cast, to View for columnaSeleccionLotes, does nothing at all. The separador lookup in crearFiltrosLotes already has no cast, so the class is also inconsistent.

The casts are left over from before findViewById became generic. Once it returns a type parameter that extends View, the compiler infers the target type from the assignment, and the lint check for redundant casts flags every one of these calls. The fix is just to drop the casts so the assignments rely on that inference. Before doing that I need the project's compileSdk to be new enough that findViewById is generic. If it isn't, removing the casts stops the code compiling rather than removing warnings. The existing uncast separador assignment suggests it probably is, but I'll check the build config.

Something else I could consider is view binding or a holder class for the dialog views. That would reshape this class and its fields well beyond what the goal asks for, so I'll keep the change to cast removal. I'm also not touching dialog logic, the esFijada title switch, the price formatting or the filter visibility rules.

Each removed cast has to be checked for inference. Where the result goes into a typed field like tablaLotes, lotesLista, filtroTamano or contenedorFiltroLotes, or into a typed local, the declared type decides the type parameter. Behaviour at runtime stays the same: a wrong layout id or type would still throw ClassCastException, just at the assignment instead of an explicit cast. The lookup for the client spinner spans two lines, and I'll keep it as one assignment with the cast dropped. I'll avoid the case where a lookup result is chained straight into a method call with no typed target, because inference would give View there. None of these lookups do that.

Nothing outside this class changes. Field declarations keep their types, and the layout and ids stay as they are. Other classes with the same pattern can be cleaned up separately.

No new behaviour needs a test. A build plus lint run should show the cast warnings gone for this file. A manual or instrumented check of the dialog should confirm it still shows the right title for fixed purchases, the lot table and list, the formatted price with the euro sign, and the size and species filters hidden when they have fewer than two values.